In the Welcome screen, the field holding the full-screen interstitial ad is named `mAdView`. That name suggests a banner `AdView`, not an `InterstitialAd`. Anyone reading the load, reload-on-close and show calls has to check the declaration to learn which kind of ad is in play. This matters more because the screen calls show before every list-item navigation. I want the field renamed so its purpose is clear at every use. Nothing the user sees should change: the same ad unit loads, reloads after closing, and shows on each tap.

The activity declares a private `InterstitialAd` under the name `mAdView`. In `onCreate` it initialises `MobileAds`, builds the interstitial, sets its ad unit id and loads an `AdRequest`. It then attaches an `AdListener` whose `onAdClosed` loads a fresh request, so the next tap has something to show. Further down, the list's click handling checks the index `i` against 0 through 11 in separate `if` blocks. Each block calls `show()` on the field and then starts an activity: the trending YouTube feed for 0, and classes such as `Tech_activity`, `Vines`, `Craft`, `Food` and up to `fitness` for the rest.

The problem is only the name. `mAdView` is the name people use for a banner `AdView`, a different class with a different life cycle. So each `mAdView.show()` reads as if it shows a banner. Someone skimming the click handler could reasonably think a banner is being toggled and miss that a full-screen ad is opening on top of the navigation. Naming the field `mInterstitialAd` matches its declared type and the wording of the comments, which already say "interstitial".

I am doing a plain rename, not a bigger cleanup. The repeated `if (i == n)` blocks each call show and start an activity, and they could be folded into a lookup of target classes with a single show call. That would be a behaviour-sensitive refactor mixed into a naming fix, and it would make the rename harder to review. The comment in the first branch notes that `show()` runs whether or not an ad has finished loading. Any change to that timing is a separate decision. I leave the call order exactly as it is so this change stays purely mechanical.

Every reference has to move together, or the class will not compile. That covers the declaration, the construction in `onCreate`, `setAdUnitId`, the first `loadAd`, `setAdListener`, and the `loadAd` inside the anonymous listener. The listener reads the field, not a local, so it must use the new name too. Then there is every `show()` in the click branches. The handler may continue past index 11, so I need to search the whole file for any remaining `mAdView` rather than trust a count. The field is private, so no other class should reference it. A project-wide search is still cheap and worth doing. The `AdRequest` variables and the ad unit id strings stay unchanged.

There are few edge cases because nothing runs differently. One risk is a blanket find-and-replace also hitting a genuine banner `AdView` elsewhere in the project, if one exists. That is why I rename only the field inside this activity. The listener's inner `adRequest` local shadows the outer one by name. That is harmless and not something to change here.

Testing mostly means confirming the build and that behaviour is unchanged. If there is an instrumented test for this screen, it should pin down three things. Tapping each list position still starts the same destination, with position 0 still opening the trending URL. The interstitial is still asked to show on each tap. Closing an ad still triggers a new load. A grep or lint check that `mAdView` no longer appears in the activity is a reasonable guard against a missed reference.